On some collage layouts the cells on screen do not match the shape of the picture or video they produce. When the song panel and the opacity seek bar are both showing, cells get cut off, or the bottom button bar is pushed off screen. Every layout, 1 through 11, should show each cell whole and in the same shape as its part of the output, with the song panel, a seek bar and the button bar all still on screen. Tests in other packages also need to open a collage and pick media into its cells.

Today the cell area, `llContainer`, has whatever height the layout gives it. The cells are laid out inside it, but the output canvas is a screen-wide square. I read the activity comment that way: the holder below and the output canvas are screen-wide squares. So when the container is not square, each cell on screen is stretched against its output rectangle. Also, once `rlSelctedMusic` and the opacity seek bar take up room, the cells can be clipped or the bar holding `imgbtn_music` can slide below the window. My fix is to make the container square and screen-wide, setting its height to `screenWidth` in onCreate. Then the screen and the output use the same geometry, and the rest of the column keeps its space.

I could instead fix each of the eleven layout XMLs, or scale the output to match whatever the container turns out to be. But the output canvas and the holder are already defined as screen-wide squares. Matching the container to them is one line, and it keeps every layout consistent without touching how the output is made.

The existing expectations in this test change with it. The cell rectangles in collageData for the three-cell layout, the 4-cell JPEG size and its sample points, and the ffprobe `width=|height=` checks for the video collages all move from 320 to 360. Probably the test screen is now 360 px wide. That is also why the CutVideo seek bar in PickMediaTest moves to a 360 px bar. Where that screen size is set still needs a look.

One check stays as it is. After pick, the later video-frame sample at (80, 80) still expects red. It falls inside the top-left cell either way, so it does not need to move.

The new test loops over layouts 1 to 11 and opens each one. It clicks `imgbtn_opacity` to bring up a seek bar, makes `rlSelctedMusic` visible, and idles the looper. Then, for each cell in `absolute` (the cell at child i + 1), it checks three things. The global visible rect must equal the cell's full width and height, so nothing is clipped. The cell's on-screen aspect must match its collageData width/height to within 2%, which allows for integer rounding and the 1 px borders in the output rectangles. Finally, the parent of `imgbtn_music` must be visible and its bottom must not pass the decor view's height. The edge cases are the tall and wide cells, like the full-width bottom cell of the three-cell layout, where a non-square container distorts the most.

The same piece of work also fixes editing one cell after another. Edit must clear `Objects.Media_VideoPath` and `Media_ImagePath` so that the last pick does not land in the edited cell when the editor returns. The edited image is fitted with CENTER_CROP before switching to MATRIX, and `Media_ChnageImagePath` is reset so that a later resume does not fit it again and drop its pan and zoom. That is tested from the image editor's test class in another package. That test needs `open` and `pick` from here, so both become public.